The request helper no longer builds against the rest of the app. Several names it relies on have moved or changed shape: the analytics item logger, the crash reporter, the debug logger, the error setter on responses, and the type the API factory produces. Java coroutines and the reporters also cannot reach the helper or its API the way they expect. The food-search "empty result" report needs a typed way to send its request. The goal is a helper that compiles and keeps its request and error behaviour unchanged.

Right now `RequestHelper` holds a lazy API typed as `DebugLog` and builds it with `ApiClientFactory().create()`. The callers treat the result as the `ApiService`, so I will type the lazy value as `ApiService` and get it from the factory's `invoke()` with a cast. If the factory ever returns something else, that cast will throw on first access to the lazy value. I accept that, because every consumer already assumes `ApiService`. Java code calls `getApi()` on the class, so it needs `@JvmStatic`. Java and the reporters also reach the object through an instance field, so I will expose one that simply points at `this`.

The imports no longer resolve. The item logger now sits on `AnalyticsEvents` and takes the context as an argument. I want the call sites in this file to keep reading `context.logItemWithContext(...)`, so I will add a small private `Context` extension that forwards to it. I will take Crashlytics under the `CrashReporter` alias so the crash-reporting calls stay as they are. `logDebug` comes from `LogPrinter`. Inside `doRequest`'s catch, the response now exposes `reqError` as a property rather than a setter. I will only change how it is assigned. The condition that picks which `ReqError` to build stays exactly as written.

The search-empty report is an object that you invoke to get the response text. I will add an inline reified overload that takes the attempt count and that request, and passes `T::class.java`, the attempt and `request::invoke` to the existing `doRequest`. That means callers don't pass class literals. A test should check that `getApi()` returns the same instance on every call. It should check that a thrown `UnknownHostException` leaves a `ReqError` on the response. It should also check that the overload passes the attempt count through unchanged.